Several gallery activities store a value in a local variable only to return it on the next line, for example the parent class names array and the options menu results. This adds noise to the code. Return these values directly. Behaviour must stay exactly the same.

In Gallery120246, three methods compute a value, assign it to a local, and return that local. `getParentClassNamesArray` puts the string array from `getResources()` into `array_of_classes`. `onCreateOptionsMenu` puts the result of `super.onCreateOptionsMenu(menu)` into `value`. `onOptionsItemSelected` does the same with `super.onOptionsItemSelected(item)`, with a stray blank line before the return. None of these locals is read anywhere else or changed in between, so each one can be folded into its return statement. This is purely a readability cleanup, not a bug fix.

The same pattern appears in the sibling gallery activities, so I apply the same inlining there to keep them consistent. I leave surrounding logic and comments alone. The calls happen in the same order with the same arguments, so there is no edge case to worry about. A test needs only to confirm that the parent class array still matches `R.array.activity_000_classes` and that the menu callbacks still return what the superclass returns.